The settings dialog refers to its five tabs (general, detention reading, propagation, metric, OEE/FPN) by bare numbers 0 to 4. It uses them both when setting the tab titles and when picking which entry of the panels array goes into each tab. Nothing ties a number to its tab, so a reader has to count tabs to check that the titles and panels match. Reordering or adding a tab could silently mismatch them. I want each tab referred to by name wherever the dialog addresses it, with no change in behaviour.

Today the dialog calls tabbed.setTitleAt with the literals 0 through 4, and then adds panels[0] through panels[4] to tabGeneral, tabDetention, tabPropagation, tabMetric and tabEffectiveness. The same five numbers carry the same meaning in two places. The pairing is only correct because the order in which the tabs are built happens to match the order of the panels array. The comment before setSelectedIndex(tab) already speaks of an index outside 0..4 making JTabbedPane throw. So the valid range for the caller's tab argument is also implicit. A closely related settings dialog is getting the same treatment in parallel, with its TAB_ names, which keeps the two consistent.

I use named index constants, one per tab: TAB_GENERAL, TAB_DETENTION, TAB_PROPAGATION, TAB_METRIC and TAB_EFFECTIVENESS. Each title call and each panel lookup then states which tab it means, and callers choosing the initial tab have names to pass. An enum or a loop over an array of tabs was an option, but the tab fields are separate and set individually, so plain int constants are the least disruptive. The constants have to be declared in this class with values 0 to 4 in tab order. Each value must equal the position at which that tab is added, because setTitleAt and setSelectedIndex work on positions. Callers that pass raw numbers for the initial tab probably deserve a look too.

Behaviour must not change. A test should open the dialog and check that each title sits at its expected index. It should also check that each tab holds the component from the matching panel, and that selecting a tab by its constant lands on the right tab.